The app bar and toolbar shadows that appear when content scrolls look much heavier than intended on higher-density screens. This affects settings, feedback, news feed, details, filter, sort and export screens. Their maximum elevation should match the dimension resource `app_bar_elevation`, so shadows look the same as elsewhere.

Every caller of applyScrollElevation or applyRecyclerElevation reads R.dimen.app_bar_elevation with resources.getDimension and then passes that through dpToPx(resources.displayMetrics). getDimension already returns pixels scaled for the display, so the value is being scaled by the density a second time. The max elevation then grows with screen density instead of staying at the intended dp size. That is why the shadow is too strong on dense devices and only looks right near density 1.

The fix is to pass the getDimension result straight to these helpers and drop the dpToPx call. Changing the helpers themselves would break their contract, because they probably expect pixels. Changing dpToPx would affect other uses. I need to change SettingsFragment and every sibling caller, including FeedbackFragment, which uses the maxElevation named argument, and NewsFeedFragment's local elevation variable. I will also remove dpToPx imports that become unused, though dpToPx may still be used elsewhere, so I should check before considering its removal. A test should assert that the elevation passed to the helpers equals getDimension(R.dimen.app_bar_elevation) at a density other than 1.